The personal overseas auth form fills its city and province suggestions through DAOs whose names do not match the records: cities come from the template DAO and provinces from the city DAO. The other auth forms use different accessors again. All region lookups should read consistently through one set of record DAOs.

Today `loadCityOptions` asks `getTemplateDao().findCitiesByName(key)` for `CityRecord`s, and `loadProvinceOptions` asks `getCityDao().findProvincesByName(key)` for `ProvinceRecord`s. Both work, but the pairing is confusing and easy to break. Elsewhere the same lookups go through other paths: `provinceDao().queryProvinces`, `cityDao().queryCities`, and calls with unclear names like `AllianceDb.d(...).e().b(...)`. `AllianceDb` is gaining lazily created accessors, `cityRecordDao()` and `provinceRecordDao()`, that return DAOs from the datastore.db.dao package over the same tables. I'll route this fragment through their `findByName(key)`, as the Duns and business identity fragments now do, rather than keep and rename the old per-fragment methods.

The handling around each call stays the same: the try block, and the loop that copies `cityName` or `provinceName` into the string list. I still need to check that the new `findByName` queries match on the same column and with the same semantics as the old methods, and what each returns for an empty or unmatched key. A test should pin down that a known key gives the expected city and province names and an unknown key gives an empty list.